The mall UI tests that confirm a tips dialog (confirming receipt, cancelling an order, deleting an order, an address or cart items) currently pick up "the dialog" without saying which one. When another dialog or window is showing, or the confirmation dialog has not appeared yet, they can grab the wrong one or fail intermittently. These steps should reliably act on the dialog that actually holds the confirm button.

In the order tests, each confirmation step calls dialog() with no arguments and then clicks R.id.dialog_tips_confirm on whatever comes back. The helper probably returns the latest or only dialog it can find. It has no way of knowing that the caller needs the one containing the confirm button. So if a loading dialog or some other window is showing when row.click(R.id.btn_right) or btn_left fires, the click lands on the wrong view or throws. I'd rather not add a wait before each call. Letting dialog take the view id it must contain keeps the intent in one place. The helper can then keep looking until a dialog with that id exists. This presumably means changing the shared MallTest helper, and I still need to confirm how it searches and whether it waits or times out.

Every caller changes the same way. That covers the three calls in the order list tests and the same pattern in the address, cart and order detail tests. The cart and address tests also move from performClick() to a tap() helper on the title bar and action views, probably to drive clicks through the same path. After this, each test should still reach its existing waitUntil conditions: rows emptied, the activity finishing, and status text changes. A run where an unrelated dialog is showing should still find the tips dialog.